In ChannelTreeCache.reloadCache, and in the matching tree-cache loaders, the temporary maps are named tempFMap and tempCMap. Those names are cryptic and make the father/child maps easy to confuse. They should be renamed to say plainly which map is which. Behaviour must stay the same.

Today reloadCache walks the FCNode list. For each node it calls FCNode.handleFatherMap on tempFMap and puts the node into tempCMap under its child id, so a later duplicate child id replaces the earlier node. It then assigns the two maps to fatherMap and childMap on a new ChannelTreeCache. The only problem is the names. A reader has to work out that "F" means father and "C" means child, even though the fields they end up in are already called fatherMap and childMap. I rename them tempFatherMap and tempChildMap to match those fields. I leave the loop, the map sizing and the duplicate-replacement comment as they are.

The same abbreviations are in ItemClassTreeCache.reloadCache, so I rename them there too. In ItemClassUtil.getFatherIds, the parameter tempCMap is not a temporary map, so it becomes childMap, and its javadoc @param has to change with it. This is a pure rename, so there is no new behaviour to test. The existing cache-loading tests should still pass and should not need changes.